The pattern-fill paint code and its animated base class are hard to follow because names describe the wrong things. The field called `frame` actually holds a packed ARGB color, and `getColor` already returns it under that name. The tween counter called `tweenFrames` is reduced by elapsed time, not by frame counts. The paint routine uses opaque locals for tile counts, tile positions and the value it restores after drawing. I want these names and comments to say what the values are, with rendering and tweening behaving exactly as they do now, so later fixes to fills and tweens are less error-prone.

In `AnimatedNode`, the protected `frame` int is the packed color. `setFrame` splits it into four 16.16 channels, and `PatternFill` tests its alpha byte. If the top byte is 0xff, `paint` does a plain `fillRect`. If the top byte is non-zero, it builds a 16×16 RGB image from `pixels` and tiles it over the area. `applyFrame` refills `pixels` only when the current value is not fully opaque. `tweenFrames` is decremented by `elapsed` in `advance`, clamped at 0, and compared with 0, so it is a remaining duration in whatever time unit `elapsed` uses. Calling either of these "frame" hides that.

I am renaming the field to `color` and the counter to `tweenTime`, and updating the class comment to match. I am not introducing a new accessor, because `getColor` already exposes the value. In `paint`, `x2`/`y2` become `columns`/`rows`, the loop variables become `row`/`column`, and the positions become `tileX`/`tileY`. The long from `gameHost.getTime()` is split into four shorts and handed back to `fillArea`, which is probably a saved clip rectangle being restored, so I am calling it `clip` and rewording the comment. I am leaving `getTime`, `setFrame` and `applyFrame` named as they are for now, since other code probably calls them. The "tests the current color, not i" comment keeps its point that the check reads the field rather than the argument.

The one non-rename edit is dropping the `(int)` in `(short) (int) (l >> 48)`. Narrowing a long straight to short keeps the same low 16 bits as going through int, so the four values are unchanged. The tile-count logic, including the extra column when `width & 0x3` is non-zero, stays as it is.

Because `color` is protected, every subclass that reads or writes `frame` has to be updated too, and that still needs a look across the project. A test should pin behavior that is already there: an opaque color gives a single `fillRect`; a partly transparent color gives `rows × columns` image draws followed by the restoring `fillArea` with the same four shorts, including negative ones; a zero-alpha color draws nothing; `applyFrame` leaves `pixels` untouched while the current color is opaque; and `advance` ends exactly on the target when `elapsed` overshoots.